FFMpgActivity has a couple of spots with redundant local variables: a second name that only aliases an existing File before the video URI is built, and a temporary Bitmap that is assigned and then returned right away. These should be tidied up for readability, with no change in behaviour.

In the block that plays the video, `fileDowm` is just another reference to `file`. It is passed to `getUriFromFile`, but it is never reassigned and never used anywhere else. The unclear extra name makes a reader wonder whether the two objects differ. In the bitmap resize helper, `resizedBitmap` holds the result of `Bitmap.createBitmap` only so it can be returned on the next line. Both are static-analysis style warnings and nothing more.

I will pass `file` straight to `getUriFromFile` and return the `createBitmap` call directly. The arguments stay the same, and so do the matrix setup, the logging, and the try block. Behaviour is therefore unchanged, and no other code depends on these locals. I'll leave the other cleanups in this class for separate work. A test only needs to confirm that the resized bitmap dimensions and the video URI resolution come out as before.